Our dialogs and panels still cast every findViewById result explicitly, e.g. (FrameLayout) and (TextView) in LoginDialog. The casts are redundant noise that lint flags. They should go throughout the SDK UI code, and screens must look and behave as before.

In LoginDialog the view setup calls findViewById with ids resolved through LayoutUtil.getIdByName. It then casts the results to FrameLayout for contentLayout and TextView for versionText. The generic signature, which infers the type from the assignment target, probably makes these casts unnecessary. That holds as long as the compile SDK provides the generic findViewById, which I still need to confirm in the build config. Dropping the casts leaves the same runtime lookup and the same check against the field's declared type. So versionText still gets hidden, and the background alpha of 150 still applies to contentLayout.

I am not adding a typed helper in LayoutUtil, because the platform method already covers the need. The same cast pattern appears in FloatDialog, ExitDialog, AutoLoginDialog, AccountListAdapter, BindPhonePanel and the other LoginDialog. I am cleaning those the same way so the codebase stays consistent. No behavior test is needed. A clean compile and opening the login dialog unchanged is enough.